A reader page currently holds its lesson as a SubmissionEntity. The tutor view model and its UI state work with lesson panels, so a page's lesson cannot be set or read in the form the rest of the state uses. Reader pages should carry their lesson as a lesson panel.

ReaderPageUi has a place, text, chapter and a lesson. Today the lesson is typed SubmissionEntity, in the constructor, in the static copy that keeps a page's place, text and chapter and swaps the lesson (which may be null), and in the public final field. TutorUiState's lesson is a LessonPanel, and the view model reads ReaderPageUi under the alias ReaderSection, whose page is documented as carrying "its lesson panel". A page therefore holds a different type from the one the state passes around. The fix is to retype the lesson as LessonPanel in all three places rather than convert at each call site. Converting would keep two shapes of the same lesson in the state.

The null checks on place, text and chapter stay as they are, and the lesson stays nullable through copy. Callers that build pages or read page.lesson as a SubmissionEntity probably need to change, so I'll search for them. A test should copy a page with a LessonPanel and with null. It should check that place, text and chapter carry over, that the lesson is the one given, and that the original page is unchanged.